The unsigned-long formatting helper in UnsignedLongs is called `a`, and its result variable is named `empty` even though it holds the formatted number. Both names hide what the code does. Give them descriptive names so callers and readers can tell it renders a long as an unsigned decimal string. Behaviour must not change.

Right now `a(long x)` formats its argument as an unsigned decimal. Zero gives "0". A positive value goes through `Long.toString(x, 10)`. A negative value is treated as a large unsigned number: the code fills a 64-char digit buffer, starting from `(x >>> 1) / 5L`, and builds the string from `index` to the end. Every branch writes a local called `empty`, which suggests an empty string when it is really the result. I'm renaming the method to `toUnsignedString`, matching the comment above it, and the local to `result`. I keep the single-exit shape so the arithmetic stays exactly as it is. Sibling helpers such as `MathUtils4` are getting the same kind of renames.

Because the public method name changes, every caller of `UnsignedLongs.a` has to be updated, and I still need to search the project for those. A test should fix the output for 0, a positive value, `Long.MAX_VALUE`, and negatives like -1, which should give "18446744073709551615". That confirms the rename leaves the output unchanged.